Several dependency-injection factories resolve their dependencies from a Koin scope and from parameter holders with a class key built by a separate plugin type factory, rather than with the standard Kotlin class object. That key is probably not guaranteed to match the one a binding was registered under, so lookups can miss and fail at runtime. Every lookup in these dispatchers should use the same class identity that registration and Koin itself use, across all dispatcher classes. Qualifiers, parameter order and the objects built must stay as they are.

Today each branch of ComposeLambdaDispatcher5.invoke that builds something from a Koin Scope asks for its dependencies with scope.get(KTypeFactory.DEFAULT_FACTORY.createDescriptor(X.class), qualifier, null). Some branches cache DEFAULT_FACTORY in a local typeFactory variable first. Branch 23 also reads three positional arguments from the ParametersHolder with the same descriptor. It then derives a scope name from createDescriptor(EventsOwner.class).qualifiedName(). Other dispatchers, such as ViewModelFactoryDispatch, ModuleFactory3 and ComponentFactory, follow the same pattern, sometimes through createClass instead of createDescriptor.

The trouble is the identity of the key. Koin matches a definition by the class it was declared with, together with its qualifier. The plugin factory adds a layer whose result I cannot trust to equal what registration uses, so it probably explains why some lookups are not found. Kotlin's own bridge from a Java class to a KClass is Reflection.getOrCreateKotlinClass. It is the same thing generated code reaches for when it needs a KClass, so it should give the key Koin expects.

So the plan is to replace every createDescriptor or createClass call that feeds scope.get, parameters.get, params.elementAt or params.valueAt with Reflection.getOrCreateKotlinClass on the same Java class. I will then drop the now-unused local typeFactory variables and add the kotlin.jvm.internal.Reflection import. I prefer this to keeping the local variable and swapping in a different factory object. That route would keep an indirection whose only job is to produce the class key, and would leave the dispatchers inconsistent with one another. Whether the KTypeFactory and PluginTypeFactory imports become dead in each file still needs a look once every call site is converted. The same conversion has to go into ViewModelFactoryDispatch, ModuleFactory3, ComponentFactory and whichever other dispatchers use the factory.

Everything else must stay as it is. The StringQualifier "observabilitySelfMonitor" for Analytics4 and QualifierKt.named("PinnedCartViewModel") for AppLogger keep selecting the same named bindings. The null third argument to scope.get stays. Positional parameter reads keep their indices: ProductNavigator at 0, CartPromoSource at 1 and ClubTier at 2. The casts, such as the ViewModelFactory2 cast the comment warns about, keep their current behaviour. The constructors receive the same arguments in the same order.

One subtle point is the scope name for EventsOwner. It now comes from qualifiedName() on the KClass. For a named top-level class this should be the fully qualified name. The existing fallback from null to an empty string remains and still covers a class without a qualified name. If the old descriptor produced a different string, ViewModelFactory2.createNamed would now get a different name, so I want to confirm which name the consumer of that scope expects. ComponentFactory also looks up String.class as a parameter type. A platform type like that should map to the Kotlin String class, which I should keep in mind when checking parameter matching.

For tests, I would build a small Koin module that registers NetworkClient, Analytics4 under the observabilitySelfMonitor qualifier, AppLogger under PinnedCartViewModel, and the other dependencies of the case 23 EventsOwner branch, all registered the ordinary way. Then I would invoke the dispatcher for each variant and assert that it returns an instance without a missing-definition error. One case should pass parameters in the documented order and check that the right values reach the constructor. Another should check that the named scope is created with EventsOwner's qualified name. A qualifier test should confirm that an unqualified Analytics4 binding alone is not enough.